Track-selection parameters are typed by a class just called `a`, whose meaning is unclear. The test builds it with a bare constructor. Readers cannot tell these are track-selector parameters. Use the proper parameters type throughout, and make the test prove those parameters reach each candidate.

Right now `GenericTaskHandler.createTrackSelections` casts its stored `second` value to `androidx.media3.exoplayer.trackselection.a`. `TrackCandidate` stores a field of that same unclear type, and `ChannelJobsTest` constructs it with `new a()`. Nothing in the name says what it is. The value is meant to be the selector's parameters, so I am typing it as `DefaultTrackSelector.Parameters` in the cast, in the `TrackCandidate` field and constructor, and in the imports. The class `a` should probably go away. Other callers that build a `GenericTaskHandler` or a `TrackCandidate` need a look, because they may still pass `a`.

In the test I can't rely on a no-arg constructor any more. I'll use `DefaultTrackSelector.Parameters.DEFAULT_WITHOUT_CONTEXT`, which needs no Android context. The existing assertion already covers size, index, support, language and role for the last candidate. It never checked the parameters, so I'm adding an `assertSame` to confirm the exact instance passed to the handler ends up on the candidate. The check that the returned list rejects `add` stays.